The video folder browser misbehaves in two ways. Opening an empty subfolder shows the "No Video's found !" message and leaves the old list on screen, but the browser then acts as if it were inside the empty folder: Back and taps on the visible entries are resolved against the wrong directory. Separately, when list rows are requested out of order, such as when the list jumps to its end first, rows can show the wrong file names. The visible list, the current folder and each row's label should always agree.

In `browseTo`, any directory that exists becomes `currentDirectory` before `fill(aDirectory.listFiles())` runs. As I understand `fill`, an empty or null array shows the "nothing found" message and keeps the previous list. So after tapping an empty folder, the parent's entries are still on screen while `currentDirectory` points at the empty folder. Relative names are cut using that path's length, and Back probably steps to the wrong parent. I want to call `listFiles()` once and replace `currentDirectory` only when the result is non-null and non-empty. That covers both an empty folder and an I/O error, and the current folder always matches the list that is shown. I will update the field comment so it says the folder is replaced only for a directory with files.

The adapter keeps inflated rows in `viewList` and ignores convertView, but it appends each new row with `add`. If position 2 is built first, it lands at index 0. A later request for position 0 passes the `position < viewList.size()` check and returns position 2's row. The fix is to pad the list with nulls up to the position and then `set` the row at its own index. The lookup must also treat a null slot as a miss, so a padded gap gets inflated rather than returned. I am keeping the per-position cache as it is, not switching to convertView reuse, to keep the change small.

Tests should request rows last-first and still get the correct sorted names. They should add an empty "Season 2" folder, tap it, and expect the "No Video's found !" dialog. A following tap on a file in the parent list should then still open the right video.